The reader test covers adding a bookmark and a note to a passage and checking that both appear in the index tabs, but it never covers editing a note afterwards. A user can tap a highlighted note on the page to change it, and nothing checks that the edit is saved, that the editor reports success back to the reader, or that the new text, not the old, appears in the notes tab. That flow needs coverage so a regression in note editing gets caught.

Today the test opens a book as a signed-in user, turns a page, bookmarks via the mark menu item, adds a note with the text "Usar no meu currículo", returns the add activity's result to the reader, then opens the index and checks that the notes recycler's first item contains that text and that the bookmark list has an entry. I want to extend this same scenario, not write a separate test, because editing needs an existing note and the setup is already here. I also rename the test so the name says it covers editing too.

To start the edit, I drive the same entry point the page uses. I fire onAnnotationClick on the JavaScript callback from the middle of the reader, passing the id of the first annotation for the book. I take that id from the AnnotationManager's annotation list for EPUB, which needs the import. I do not hard-code an id, because it is probably generated when the note is stored. That click should start EditAnnotationActivity. In it I set the annotation text view to "Usar na entrevista", press the add button, and wait for the activity to finish.

The test should check that the editor's result code is RESULT_OK, since that is what tells the reader to reload the page. Then I hand the result back to the reader. The last assertion on the notes tab changes to expect the edited text, which shows the edit replaced the note and did not just sit beside it. The bookmark check stays as it is.